The hardware encoder class is hard to read and review. Its bitrate parameters are named `kbps`, but the value goes straight into `MediaFormat`'s bit-rate key, which is in bits per second. A reader could easily scale it wrongly. The parser's locals are named `offset1`/`length2`, so it is unclear which is the SPS and which the PPS. There is an unused field and a loop counter named `timeOut` that counts priming rounds. Boolean and byte comparisons are needlessly verbose. I want clear names and no dead code, with encoder behaviour left exactly as it is.

The encoder has two constructors and a `resetEncodeConfig` method. Each takes a bitrate argument called `kbps` and passes it unchanged to `format.setInteger(KEY_BIT_RATE, ...)`. In the synchronous constructor it is also stored as `bitrate` and `maxBitrate`. The `MediaFormat` bit-rate key is defined in bits per second, so the name `kbps` is wrong. Anyone reading the code, or the Javadoc line about "0 kbps and 0 fps", would think the unit is kilobits. I'll rename the parameter to `bitsPerSecond` everywhere it appears, including the log strings and the `sendEnabled` comment. No value gets scaled. Parameter names do not matter to Java callers, so no call site needs to change.

Two copies of the SPS/PPS parser exist, one in the priming loop of the async constructor and one in the output thread. Both use `offset1`, `length1`, `offset2` and `length2`. The first pair always belongs to NAL type 7 and the second to type 8, so I'll call them `spsOffset`, `spsLength`, `ppsOffset` and `ppsLength`. I'm tempted to merge the two copies into one helper, since they are nearly identical. I'm holding back, because this pass is about readability with no change in behaviour. Pulling the parser out would widen the review, and the near-duplication stays for now.

The remaining items are small. `spareCounter` is never read or written, and its own comment says so, so it goes. `timeOut` in the priming loop counts rounds up to 10 and has nothing to do with time, so it becomes `primingRound`. `bFindTypeCondition` in `findSupportedColorFormat` is set once the first encoder supporting the MIME type has been checked, so it becomes `checkedFirstEncoder`. The code has many forms like `resetting.get() == true`, `outputActive.get() == false`, `asyncMode == false` and `lowFrameRateMode == true`, and I'll rewrite them as plain or negated boolean expressions. The getters `getSps` and `getPps` return `(sps != null) ? sps : null`, which is just `sps`.

The byte-literal casts need care. Comparisons like `configData[i] == (byte)0x00` and `outData[3] == (byte)0x01` compare a byte, promoted to int, against a constant. Dropping the cast changes nothing as long as every constant fits in a signed byte. The constants here are 0x00, 0x01, 0x07, 0x08, 0x25 and 0x65, all below 0x80, so sign extension cannot change a result. The check `(configData[i + 4] & 0x1f) == (byte)0x07` is already an int comparison. In the dump path, `(byte)'e'` becomes `0x65`. The comment next to it already gives 'e' as 0x65, so the value is the same and the hex form matches the 0x25 beside it. Stores such as `outData[0] = 0x00` compile without a cast because the constants are in range. I must not drop a cast on any value of 0x80 or above, and there isn't one here.

Alongside this, the decoder's constructor parameters `sspsData`/`sppsData` are being renamed to `sps`/`pps`. It also switches from string keys and the literal 21 to `MediaFormat` and `Build.VERSION_CODES` constants. The core class replaces `"video/avc"` and `21` with the named `MediaFormat` and `CodecCapabilities` constants. This file reads `SelroBexCore.mediaCodecEncoderType` and `mediaCodecColorFormat`, so it should see the same values as before.

Since nothing should behave differently, a test should pin down the parsing. Feed a config buffer with both start codes, one with the PPS first, and one missing a unit. The extracted `sps`/`pps` arrays should be identical to today's, including the empty array for a missing unit. `resetEncodeConfig(0, 0)` should still only disable sending. Values above the initial maxima should still clamp. The bitrate given to the codec should equal the argument exactly.